The type names in the reflection helpers no longer say what the types do. The query object that ClassScope uses to pick methods is called FieldFilter, although it selects methods, not fields. The field query is called ClassFilter, and the object-graph walker is called Invoker. Anyone reading ClassScope or the builder returned by getMethodBuilder is misled about what they are working with. The wanted outcome is names that say what each type queries or does, with no change in behaviour, so the matching code reads correctly and callers stop confusing field and method queries.

ClassScope finds methods on a class. findFirstMethod and findMethods pass a criteria object into collectMethods, which wraps it in a MethodMatcher. The matcher takes its skip count from getKind(), and collectMatching checks isRecursive() to choose between declared methods only and the wider search. All of this is typed as FieldFilter, and that same class is built through FieldFilter.Builder from MethodFunctions.getMethodBuilder. So a "field" filter drives method lookup, while FieldFinder uses a separate ClassFilter for fields. The names are swapped relative to their jobs, and that is the whole problem.

I am renaming rather than adding thin aliases or subclasses. An alias would leave both names alive and keep the confusion. The method query becomes MethodQuery, and its base type, along with the nested StateHolder its Builder extends, becomes MemberQuery. The field query becomes FieldQuery, and the walker becomes ObjectWalker, whose helper types become WalkOptions, WalkState and WalkMatch. In ClassScope I only change the types of the criteria field, the setter and getter, the three public and private entry points, and the local variables. The parameter name fieldFilter is still misleading, but renaming parameters is cosmetic and I can leave it. No logic in matches or collectMatching changes.

Beyond ClassScope, every caller has to move too. That includes MethodFunctions, FieldFinder with its FieldMatcher, and the test code. The Javadoc in the query class also mentions the old name. Reflective or string-based references to the old class names elsewhere still need a look, because the compiler will not catch them. Tests should pin down that behaviour is unchanged: building a field query for String still reads and writes the field through ObjectWalker. The walker still resolves the same values at each depth. The method query builder still returns null for an unknown name.